Any detected face action currently starts every armed action-triggered sticker sound whose trigger is a face action, even when its trigger is a different action. A blink, for example, can fire a mouth-open sound. Each sound should play only for its own face action. Separately, a pending music-resume timer can outlive a pause or teardown, and it should not fire after that point.

In onFaceTrigger, the incoming type is turned into a TriggerType. If that type is a face action, the code walks the EFFECT_ACTION sounds. For each TriggerSound it checks only that triggerMatched is set and that its own trigger isFaceAction(). It never compares the sound's trigger with the incoming triggerType, so any face action plays all armed face-action sounds. The comment above the check even records this. The fix is to add an identity check, type1 == triggerType, to the condition and rewrite the comment. Identity works because TriggerType.HasType probably returns enum constants, but I should confirm that. With the check in place, isFaceAction() on type1 is redundant, though harmless, so I keep it. Types of 0 or below are still ignored. An unknown type, where HasType returns null, still does nothing.

In the pause path that calls disposeAll and then unregisterVolumeReceiver, I also call cancelResumeTimer(). Otherwise a timer set up by scheduleResume could fire after teardown and resume music or touch audio focus. I need to check that cancelResumeTimer handles the case where no timer exists. Tests should cover three things. A face action plays only sounds with that same trigger. Sounds with other face triggers stay silent. No resume happens after the pause.